When a mini-program calls mtRequestBizPayment without a usable order, meaning params are missing or trade_no or pay_token is empty, the call never answers. The callback is not invoked, so the page waits forever and cannot show an error or recover. The call should fail right away with the usual "mtRequestBizPayment:fail" result, so callers can tell the request was rejected.

In MTMMPRequestBizPaymentApi.onInvoke, the request goes ahead only when params is non-null and both trade_no and pay_token are non-empty. Failures inside that path, whether from the payment result or from a thrown Throwable, already go through returnFail. The guard conditions themselves have no else branch, though. A null params object, or an empty field, just falls off the end and the callback is never called, which is exactly what the Javadoc says today. I could add up-front validation that returns early. The smaller fix is to give each of the two guards an else that calls returnFail(-1, "trade_no and pay_token are required", callback), reusing the existing failure path. I also need to update the Javadoc, which currently promises no callback.

For the test, I run the app's own BossApplication.initMmp, so the real registration of the API is exercised and not a test stub. I then call mtRequestBizPayment from a page with two inputs: an empty object, and an object with only trade_no. Together they cover both missing fields and a missing pay_token. For each one I assert that a callback arrives and that its errMsg is "mtRequestBizPayment:fail".